The review-bank-account screen handles the add-payment-method result through a handler that accepts an untyped value and casts it to a payment-method state. A wrong value type then fails only as a runtime cast error. The handler should take a typed state, and the screen should receive these results the same way the other screens in the app now do, so the mismatch is caught at compile time.

Right now the fragment's view wiring observes `viewModel.paymentMethodData` with a lambda that forwards whatever arrives to `onPaymentMethodState(value: Any?)`. That method re-enables the action button and then casts `value as PaymentMethodState<*>` before branching on `SuccessState` and the other cases. Because the parameter is `Any?`, the compiler checks nothing, and a wrong type only surfaces as a `ClassCastException` at runtime. Other fragments (interest prefs, deposit methods, linked accounts, select bank, wire info) are moving their resource observers onto `app.callback.ResourceDispatcher` with typed handler signatures. I'll do the same here: observe with `ResourceDispatcher(this)` and change the handler to take `PaymentMethodState<*>` directly, dropping the cast.

The dispatcher has to recognise this fragment and route to `onPaymentMethodState`. I need to check that it has a branch for `ReviewBankAccountFragment` and that the method stays public. The observation still uses `viewLifecycleOwner`, so updates still stop once the view is destroyed. The button re-enable and the `when` over states stay unchanged. A test should post a success state and an error state to `paymentMethodData` and confirm that each reaches the handler, that the button is re-enabled, and that the matching branch runs.